The item-click listener for list adapters is nested inside the base recycler adapter, so every dialog, activity or adapter that handles row taps has to name it through that base class. New screens and popups need to implement row clicks as a standalone listener type, without being tied to the adapter class.

Right now this device switcher adapter takes its click callback typed as BaseRecyclerViewAdapter.OnItemClickListener<DeviceInfo> and passes it straight to the base constructor. The same qualified form appears in the emotion adapter. The new list dialog, notify-message dialog and WiFi brush location screen all implement the listener themselves and import it as a top-level type from the adapter package, with onItemClick(item, v, pos). So I am moving the interface out of the base class and pointing every use at the top-level type. I could keep a nested alias for the old name, but having two names for one type would only invite mixed use. A plain rename across the adapters is simpler.

Here the change is only the parameter type. The adapter probably sits in the same adapter package, so the bare name resolves. If it does not, it needs an import. The base adapter's constructor has to accept the top-level type, and every remaining reference to the nested name needs a look. A check should pin down that tapping a device row still reaches the caller's listener with the right item and position.